The bind-success bottom dialog still calls the bonded-device lookup and the audio-glasses onboarding route by names that probably no longer match the helper and router APIs. It should build again and behave as before: same device read, same onboarding-or-event exit.

Right now onViewCreated reads the bonded device once with BlueDeviceDbHelper.getBondDevice(). That one value drives both the tap handler and the delayed close. In the delayed block, when device_show_user_guide is set and DeviceCodeChecker.isO97Code(device?.model) holds, it calls HexaRouter.AudioGlasses.navigateToOnboarding. Otherwise it posts BindDeviceEvent(true). Elsewhere the router and helpers now use different names, such as navigateToPersion and loadingStateLiveData, so this fragment probably no longer lines up with them.

I'll keep the edit to the two call sites. I'll read the device through getBondDeviceByModel() and route through navigateToOnboardingFragment. The single read, the O97 check and the event posting stay as they are. I still need to check that getBondDeviceByModel returns the same bonded device, or null, that the old lookup did, so device?.model behaves the same. I also need to check that the onboarding route targets the same screen. A test should confirm that an O97 device with the guide flag goes to onboarding without posting the event, and that every other case posts BindDeviceEvent(true).